The paged user list fragment no longer matches the shared list and sort classes it builds on. Those classes now name the adapter, its row list, the sort state, the sort row holder's fields and the spinner label array differently, so this fragment still points at the old member names and no longer compiles. Bring it in line with the current names so the project builds again. Nothing visible should change: the sort row, the follow and unfollow buttons, paging and the fallback sort value should all behave exactly as they do today.

The fragment reaches into its parent and helper classes in several places. It reads `mAdapter.rows` both in `bindViewHolder` and in `dismissLoading`, which clears and rebuilds the rows from `users`. It passes `mAdapter` to `UserHolder.toggleFollow` and `UserHolder.followFromList`. It reads `mSortState` of type `SortState` to build the sort row and to pick `updateType`. When it creates the sort row, it sets `sortHolder.sortState`, attaches itself as the listener on `sortHolder.spinner`, and fills an `ArrayAdapter` from `sortState.labels`. The parent fragment, the adapter and `MovieSortHolder` now expose these members under other names, so every one of these references has to follow.

This is a pure rename. `mAdapter` becomes `adapter` and its `rows` list becomes `items`. The sort field becomes `sortState`, typed as `SortItem`. On the holder, `sortState` becomes `sortItem` and `spinner` becomes `sortSpinner`, and the label array is now `items`. The class comment at the top says the rows are not the source of truth, and it names `mAdapter.rows`, so I update it to `adapter.items` as well.

In the SORT case of view holder creation there is a local variable called `sortState`. Now that the field has the same name, the local would shadow it, so I assign it from `this.sortState` explicitly. I keep the local rather than inlining the field, so the block still reads the same. In the `updateType` code, the parameter and locals do not shadow the field, so plain `sortState.values` and `sortState.selected` are enough.

Behaviour must not move. The spinner still gets the same layouts, `R.layout.spinner_text` and `R.layout.spinner_popup_text`. Its selection is still set from `selected`. `updateType` still starts from `values[0]` and keeps that value when the selected index is out of range, because the existing try/catch stays. Row view types are still `ItemType` ordinals. `dismissLoading` still clears the same list object before rebuilding, so the adapter keeps drawing from the list it owns. Other subclasses of `SortableListFragment` probably reference the old names too and still need a look. So do any callers that type `toggleFollow` or `followFromList` against the adapter, in case its type changed along with the name.

For tests, I want to pin down a few things. First, the sort row's spinner is filled from the sort item's entries and opens on the selected index. Second, `dismissLoading` rebuilds `adapter.items` from `users`: the footer appears only while more pages may exist, and the empty row appears only when no user was loaded. Third, an out-of-range selection falls back to the first sort value. Finally, follow and unfollow clicks still reach the adapter, so the rows refresh.